This screen, where an owner enters mileage and daily, weekly and monthly rental prices, still depends on the old third-party "ab" framework and on the old in-app global classes. The project is moving to its own SDK packages, a renamed application class and a renamed system utility. This screen, along with others, has to build against those new homes. Its behaviour must not change. That covers the view injection, the empty-input checks, the number parsing, the range checks that compare week and month prices to the day price, and the toasts. The shared publish-car data object must also stay the same.

Right now LiChengAndPrice pulls in AbStrUtil and the AbIocView annotation from the com.ab packages. It takes ActivityManager and MyApplication from com.dalribex.global and SystemUtil from com.dalribex.util. Its five view fields (the OK and cancel text views and the three edit texts) are bound through @AbIocView. The publish data field is initialised from MyApplication.publishCarParams. The validation path calls AbStrUtil.isEmpty for the day value, then SystemUtil.parseDouble and SystemUtil.parseInt to compare the week price against 3x and 7x the day price and the month price against 10x and 30x. It then checks that week is above day and month is above week.

The reason for the change is structural. The other screens in this set are being moved to com.dalribex.sdk.util.StringUtil, com.dalribex.sdk.view.ioc.IocView, com.dalribex.sdk.view.activity.ActivityManager, com.dalribex.BJApplication and com.dalribex.util.SystemUtils. I expect the old classes to be going away. If this file keeps its old references it probably stops compiling once they are gone, so it has to move in step.

I'll do a straight rename with no logic edits. The alternative would be thin wrapper classes under the old names, but that would keep two parallel APIs around and hide the migration. The other files take the same direct approach. Each call site maps one to one. StringUtil.isEmpty replaces AbStrUtil.isEmpty. SystemUtils.parseDouble and parseInt replace the SystemUtil versions. @IocView(id = ...) replaces @AbIocView(id = ...), using the same id attribute. BJApplication.publishCarParams replaces MyApplication.publishCarParams. The comment on that field says it is the application-wide object the caller reads after RESULT_OK, so the field must still point at the same shared instance on the new application class.

There are edge cases to keep in mind. The empty and lone "." inputs are filtered before parsing, and then the isEmpty branch sets the value to zero. I should make sure StringUtil.isEmpty treats null and whitespace the way AbStrUtil did; that still needs a look. The same goes for SystemUtils.parseInt and parseDouble with non-numeric input, such as a decimal week price fed to parseInt, because the bounds comparisons depend on what those return. The mixed use of Double.valueOf next to SystemUtils.parseDouble in the ordering check stays as it is. I also need to confirm that the new IocView injector binds private fields the same way BaseActivity did with the old annotation.

More has to change than this one file. Every other user of these classes needs the same treatment: the location screen, MineCar, ReservationManagement and the rest not listed here. They also move Constants to com.dalribex.config and HttpResponseHandlerS to BaseCallback, along with the sliding, wheel, pull-to-refresh and image-downloader classes. This file doesn't use those, but the ActivityManager import moves here too. Any remaining reference to the old packages anywhere will break the build. A project-wide search for com.ab. and the old global classes is the check.

For tests, the key thing is that validation results are unchanged. A day price of 100 should reject a week price below 300 or above 700 and a month price below 1000 or above 3000, each with the existing toast text. Mileage outside (0, 30] should be rejected. Blank and "." input should show the "please enter" toast. A valid submission should write into the shared publishCarParams seen through BJApplication. A simple launch test also confirms the injected views are non-null.